The JSON-array request path is typed to the narrow JsonArrayCallback. That means only those implementations can receive results or be retried. I want the retry and failure paths to accept the more general ResultListener, so any listener with onResult can take part. The behaviour on success, retry and error should stay the same.

RequestErrorListener handles two kinds of request. When kind is 0 it is an XML object request. Otherwise it is a JSON array request. For the JSON case it casts the stored callback to JsonArrayCallback, both to pass to requestJsonArray on retry and to call onResult(message, false) on final failure. NetRequest.requestJsonArray and the TaskCallback dispatch use the same type. A callback that only implements ResultListener would therefore fail the cast, probably with a ClassCastException. On the failure path that exception would only be logged by the Throwable catch, so the caller would never hear about the error.

I will widen the type everywhere it appears together. That covers the requestJsonArray signature, both casts here and the cast in TaskCallback. Changing only one site would leave a mismatch that either does not compile or fails at run time. Existing JsonArrayCallback implementations probably still need a look to confirm they implement ResultListener. A test should check that a plain ResultListener gets onResult with false after the retries are used up, and that the retry passes iteration + 1.